The timelapse share screen and card exposure tracking get their coroutine scope from a homegrown LifecycleScopes helper. The helper has two entry points, getCoroutineScope and scopeOf. Both screens should use the standard AndroidX lifecycle coroutine scope instead, so scoping behaves consistently and the custom helper can eventually go away.

In TimelapseShareActivity, the work launched after the tips layout is hidden runs through CoroutineLauncher.launch. It is handed a scope from LifecycleScopes.getCoroutineScope(lifecycle), a CoroutineActionRunner, and the flag value 3. In CardUtils, the exposure update takes its scope from LifecycleScopes.scopeOf(owner.lifecycle) when the view's context is a LifecycleOwner2, and falls back to ScopeHolder.scope otherwise. That gives two differently named entry points for the same job. I want both call sites on androidx.lifecycle's lifecycle.coroutineScope extension, which is cancelled when the lifecycle is destroyed.

The change is to import coroutineScope in each file, drop the LifecycleScopes import from the activity, and switch the scope argument. Every other argument to launch stays the same, and so does the null-owner fallback to ScopeHolder.scope. Other users of LifecycleScopes still need a look before that helper can be removed. I should also check that LifecycleOwner2's lifecycle is a real androidx Lifecycle, because otherwise the extension won't resolve.

Tests should pin down three things:
- the share action runs while the activity is alive,
- its work is cancelled on destroy,
- exposure updates still run for both owner and non-owner contexts.